The mall "My" screen still calls the shared network client through an old accessor and import path that the rest of the mall module is moving away from. Its order-count request needs to use the same client and properly named endpoints, so badge counts and address removal keep working.

Right now this fragment imports ApiClient from network and calls getEpMallApi() twice. The first call is removeAddress() inside the loading-dialog flow. The second is getOrderCount() in loadBadgeCounts. Sibling mall screens and view models are moving to api.ApiClient and its mallOrderApi property. Some of their old calls went through methods whose names did not match what they fetched, such as getSalePhoneMap for the address list and getHomeBannerList for invoice types. Leaving this fragment on the old accessor would keep it tied to the legacy interface and its misleading names. I could add a thin shim that keeps getEpMallApi() alive, but that would keep the confusion going, so I'm switching the call sites directly.

removeAddress keeps its name on mallOrderApi. The count call becomes requestMallOfMyOrderCount. The unwrapping through BeanDataUnwrapper.getDataOrThrow and the rule that missing keys fall back to 0 should stay as they are. I still need to check that the new method returns the same map shape. A test should check that loadBadgeCounts hits the order-count endpoint and that missing keys still mean no badges and a hidden monthly entry.